The back, forward and close buttons in the web view screen do nothing when tapped. Their click handlers exist but are never bound to any view. Back and forward should navigate the web history, and close should finish the activity. The same gap affects click handlers on several other screens.

In WebFragment, onBackClick, onForwardClick and onCloseClick carry a bare @OnClick with no view IDs. Butter Knife binds a handler only to the IDs listed in the annotation, so nothing reaches these methods. The bodies look correct: they guard on mWebView being non-null and canGoBack or canGoForward, and on getActivity() being non-null before calling finish. The bug is only in the wiring. I'll give each annotation its button ID: R.id.ib_back, R.id.ib_forward and R.id.ib_close. I'm not moving to manual setOnClickListener calls, because the rest of the code uses annotation binding.

The same empty annotation appears in ShareFragment, ContactPickActivity, NetErrorView and ImageEditActivity, so I'll fix those in the same pass. In ShareFragment, onCancelClick takes two IDs, fl_container and tv_cancel. onContainerClick gets cl_container so that taps on the inner container are consumed and don't dismiss the dialog. I still need to confirm that each ID exists in the matching layout. A test should tap each button and check that it navigates, finishes the activity or dismisses as expected.